The download-memory dialog no longer builds against the shared two-button message layout. Its binding now exposes different view names, and the helper the dialog used to lazily read its fragment argument has been replaced elsewhere in the project. The dialog should keep working exactly as before. It is not cancelable. It shows the title and description strings, hides the extra header view, and has an OK button that asks the view model to act and a Cancel button that dismisses it. Until it compiles again, this screen cannot ship.

Right now initView reaches into the binding through mdmTitleTc, mdmMessageTc, mdmDescTc, mdmOk and mdmCancel. It hides mdmTitleTc and puts the title string into mdmMessageTc, which was always a bit backwards. The binding it relies on now names those views optionalView, title, message, downloadButton and cancelButton. The same move happens in other screens, where CountdownDialog now types BaseMessageFragment generically and uses ViewFinder.findChildViewById. So every reference here is stale. The viewEntry property also still uses FragmentLazyInitializer imported from presentation, and that class is no longer the one to use.

The fix is a rename, not a redesign. The extra header view, formerly mdmTitleTc, becomes optionalView and stays GONE. The title string goes to title and the description to message, which lines the text up with the views' names. OK maps to downloadButton and still only calls viewModel.onPlayerCloseAction(), leaving dismissal to the transition the view model emits. Cancel maps to cancelButton and still calls dismiss(). isCancelable stays false. For viewEntry I swap in FragmentArgumentProvider with the same arguments (this, 6) and drop the old import. I still need to check that FragmentArgumentProvider resolves without an import of its own and behaves the same for index 6.

I am not touching the listener interface or the view model. A test should open the dialog and confirm four things: back press does not close it, the title and description texts land in title and message, optionalView is gone, and Cancel dismisses while OK only forwards to the view model.